Two PDF import tests in ImportJobTest each build the same fixture inline. Each one installs the camera, adds the "sdcard" external dir, and writes a two-page PDF named picked.pdf into the cache dir. The setup is copied word for word between the tests, so any change to the fixture has to be made twice, and the two copies could drift apart without anyone noticing. The setup should be written once and shared by both tests. Neither test should change what it exercises or asserts.

Today pdfPickedFromTheFilesBecomesANewDocument and pdfPickedWhileTheDocumentToAddToIsGoneBecomesANewDocument both begin with the same block. Each calls installCamera(), adds the "sdcard" external dir through ShadowEnvironment, and opens a Document with PdfWriter on a FileOutputStream to picked.pdf in the app cache dir. It then loops twice, adding an Image built from pages(photo("PDF PAGE")).get(0) and calling newPage each time, and finally closes the document. After that the two tests differ. The first builds PdfSelectInterfaceActivity as the document list's import menu would. The second first points last_image_list_one_path at a deleted document.

I want to move that block into a private static helper that returns the File. Each test then starts with a single call and keeps its own local pdf variable, so the rest of each test body reads as before. A @Before method is the other option the class suggests. I'm not using it because the rest of the class has tests that don't want a PDF on disk or the camera installed, and forcing that setup on them would change what they run against. A field set in setup would also hide where pdf comes from. A helper with a short javadoc keeps the dependency explicit.

The helper has to be declared to throw Exception, because the iText calls and the image loading throw checked exceptions. Both tests already declare throws Exception, so nothing changes there. The @Config shadows for ShadowPdfRenderer stay on each test, since they are per-test annotations and the helper doesn't need them. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper produces the same file and environment the inline code did.